The playback seek bar on the video reverse screen behaves wrongly, and the same fault shows up on the other video editing screens. Dragging the thumb and letting go puts playback almost back at the start of the clip instead of at the chosen second. For clips longer than a minute, the bar's range and its moving position are also wrong. The bar should span the whole clip in whole seconds, follow playback second by second, and seek to the second the user releases on. The player is not usable for navigating longer videos until this works.

Right now the seek bar's maximum and its live progress both come from formatting milliseconds with TimeUtils.millis2String(..., "ss") and parsing the string back to an int. The "ss" pattern is the seconds-of-minute field of a formatted time, not the total seconds. A 95000 ms clip therefore gets a maximum of 35, not 95, and the polling runnable's progress wraps back to 0 every minute. There is a second bug in onStopTrackingTouch: it passes the bar's progress, which is in seconds, straight to VideoView.seekTo, which takes milliseconds. Releasing at 30 lands at 30 ms, so the comment there is describing the bug, not the intent.

I'll keep the bar in whole seconds, because the 500 ms polling and the TimeUtil.getMmss labels already work at that level. Moving the bar to milliseconds would mean reworking the listener and the labels for no gain. Plain integer division by 1000 gives true total seconds. Multiplying progress by 1000 in onStopTrackingTouch converts it back to milliseconds. After that the TimeUtils import isn't used here, so it goes. The comments that describe the old behaviour need rewriting too. ViewTextActivity, VideoTailorActivity, VideoSpliceActivity and VideoBgActivity use the same pattern and need the same fix, and the rest of the project probably should be searched for further uses of millis2String with "ss".

Division truncates, so a clip of 95500 ms has a maximum of 95, and seeking to the last step lands just before the end. That's fine. A clip under one second gets a maximum of 0, which is harmless. The long videoLength is cast to int after dividing, so it can't overflow. A test should check three things with a clip longer than a minute. A 95000 ms duration gives a maximum of 95. A position of 65000 ms shows progress 65. Releasing at progress 30 seeks to 30000 ms.